In the podcast player screen, tapping the repeat indicator always behaves as if repeat were off, whatever the playlist's actual repeat mode is. Repeat should cycle on from the playlist's current mode. Separately, cache checks can crash if the audio cache service goes away while they run.

In the click handler, the R.id.indicator_repeat case starts its switch from a hard-coded Playlist.RepeatMode.OFF. The current mode is never read, so the cycle always begins at OFF and the indicator can't move past the first step. I'll seed it from playlist.repeatMode, and fall back to OFF when playlist is null so a click before the playlist loads doesn't throw. A test should show that repeated taps move through every mode, and that a tap with no playlist behaves like OFF.

While I'm here, isCachedFileAvailable and the background task's doInBackground read the cacheService field more than once. If the service is unbound on another thread between the null check and the use, the second read can be null. I'll copy the field into a local once and use only that local, rather than adding locking. In doInBackground the local shadows the outer field, so the rest of the method body stays as it is. I should still check whether other methods read cacheService in the same repeated way.